The fund position detail header colours its value red or green through ColorUtils2, but it passes the value as raw text. This no longer fits how ColorUtils2 is used for colouring elsewhere in the fund screens. The detail header should keep colouring the value by its sign, fall back to stock_text_gray, and compile cleanly.

Right now, when bean.isRedColor equals "true", the top adapter hands bean.value straight to ColorUtils2.getColorByValue with stock_text_gray as the fallback. bean.value is probably a string, since the code compares other bean fields against string literals and the neighbouring adapters concatenate similar values with "". The colouring helpers are being reworked around numeric input: the position list adapter now converts middleValue and rightValue with NumberUtils.toDouble, and the income adapter converts fourData with FormatUtils.convertDoubleValue. So this call site has to convert as well.

I'll wrap bean.value in NumberUtils.toDouble and import it, which keeps this screen in line with the position list. I'm choosing that over a Double.valueOf inside try/catch like the income adapter, because the comment here expects a null-safe path with no exception handling. I still need to check what NumberUtils.toDouble returns for null, empty or "--" input. If it returns zero, the text probably comes out in the neutral or fallback colour. A test should pin down the colour for positive, negative, zero and unparseable values.